Deleting friends should happen from the friend list, but the service connection that handles friend deletion is still tied to a separate delete-friend screen. When the friend list binds the chat service, it needs the roster and the chat manager, needs to hear about roster changes, and needs its contacts to load. If the service goes away, the screen should drop all its service references so the next bind starts clean. Without this, the friend list cannot use the deletion connection and shows stale or missing contacts.

Right now the connection class holds a DeleteFriendActivity. On connect it stores the facade in remoteService, and it sets contactService from getRoster() only when NetworkUtils2.isServiceReady says the service is available. On disconnect it nulls both references and calls DeleteFriendActivity.access$400, whose purpose is unclear from its name. FriendList is switching its serviceConnection to this class, so the class has to work against FriendList's fields. That means contactRequest for the facade, contactService for the roster and dataService for the chat manager, along with its serviceCallback and its contact-task methods.

I keep the readiness guard and put everything that depends on the roster inside it. When the service is ready, I take the roster and the chat manager, register serviceCallback as a roster listener, and then stop any running contact task before starting a new one. Stopping first means a reconnect does not leave two loads racing. When the service is not ready, contactService and dataService keep their previous values and no task starts. The existing comment already says this for contactService, so I leave the behaviour alone. A RemoteException is still only printed. On disconnect I also clear dataService, then call FriendList.resetServiceBound so the bound flag is reset after the references are nulled. resetServiceBound still needs adding on FriendList if it is not there yet, and the now-unused FriendServiceConnection probably needs a look.

A test should check several things. After a ready connect, all three fields are non-null, the listener is registered once, and a single contact task is running. A not-ready connect leaves the roster and the chat manager untouched. A disconnect nulls all three fields and resets the bound flag. Connecting twice must not add a second running load.